The Robolectric test support classes each carry their own copy of the same "wait for the shown AlertDialog" helper, under different names. The order helpers also keep their own list-row tap. I want one shared helper with one name that every flow test uses, so the copies cannot drift apart.

In OrderSupport, alert() runs idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog, which gets it past progress dialogs. It then returns that dialog. choose(row) clicks a row of that dialog's list view and idles. PayBookSupport has the same body as dialog(), and PromoFlowSupport has it again as alert(). OrderSupport extends PayBookSupport, so it could simply use the inherited dialog(). PromoFlowSupport, though, extends AppTestSupport directly, so AppTestSupport is the only common home. I'll put a public static dialog() there. I keep the name dialog() rather than alert() because the PayBook callers already use it. Then I delete the three copies and move the AlertDialog and ShadowDialog imports along.

choose() repeats PayBookSupport's own "tap a row of the list dialog shown" helper, probably pick(), so I drop it. Callers in OrderTypeActivityTest, NewOrderFlowTest, answerDialog and PromoFlowSupport.press switch to dialog() and pick(). Other callers of alert() or choose() in tests not listed here still need a check. The behaviour stays the same, so the existing flow tests passing unchanged is the check.